TextCaseUtils calls helpers from org.apache.commons.lang3 through single-letter names: r.I0, r.H0 and c.n1. Nobody can tell from these names what each check does. The code also probably only compiles against a library build that exposes those names. I want the class to use the ordinary, documented commons-lang3 utilities, so that it builds against the published library and can be read and reviewed. Every method must keep its current behaviour exactly: capitalize, capitalizeFully, containsAllWords, initials, swapCase, uncapitalize and wrap. The sibling utility classes in this package have the same problem and should be brought in line too.

Right now TextCaseUtils imports org.apache.commons.lang3.r and uses it two ways. r.I0 guards capitalize, capitalizeFully, initials, swapCase, uncapitalize and containsAllWords. r.H0 rejects words in containsAllWords and picks the fallback pattern in wrap. containsAllWords also calls org.apache.commons.lang3.c.n1 on the words array. The names are unclear, so I work out the contracts from how the calls are used. I0 gates "return the text unchanged", so it must be the null-or-zero-length check, which is StringUtils.isEmpty. H0 decides whether a word counts as missing and whether wrapOn falls back to a space, so it is the null, empty or whitespace-only check, which is StringUtils.isBlank. c.n1 guards against a missing words array, which matches ArrayUtils.isEmpty. The rest of the file, the delimiterCount sentinel logic and the loops, stays as it is.

I'm swapping these calls for the named public API and not writing local helpers. The library is already a dependency, and the named methods document themselves. Local helpers would just add a second set of names to keep in sync. I keep ArrayUtils fully qualified inline, as the old call was, rather than adding another import. That keeps the edit to one-for-one substitutions. The one thing I must get right is the difference between isEmpty and isBlank. A whitespace-only string such as "   " is not empty, so capitalize, swapCase and the others must still process it. A whitespace-only wrapOn, however, must still fall back to " ". Mixing the two up would silently change results.

The same substitution applies across the package. WordCapitalizer uses r.I0 and a c.i1 delimiter check. StringCharUtils uses r.I0, r.N0 and a character-set class f with f.d and b. FormatterPadUtils and RegexUtils use l.t and l.o. I'm mapping those to StringUtils.isNotEmpty, CharSet.getInstance and contains, ObjectUtils.defaultIfNull and ObjectUtils.anyNull, and updating any comments that mention the old names. Anything else in the project that imports these short names still needs a look.

Tests should pin down the boundaries:
- null and "" returned unchanged by capitalize, uncapitalize, swapCase and initials, while "   " is processed.
- containsAllWords returning false for null text, an empty text, a null or empty words array, and any blank word.
- wrap with a null, empty or whitespace-only wrapOn splitting on a single space.
- capitalizeFully still lower-casing before capitalizing.